In the attachment-sync path of GeodatabaseFeatureServiceTable, the local variable for the add-attachment parameters is named addAtchParams1. The stray numeric suffix suggests a second copy that does not exist, which makes the block harder to read. It should have a plain, meaningful name with no change in behaviour.

When an attachment input stream is available, the code builds an AttachmentParams object and sets the object id and the attachment stream, name and content type on it. It then passes the object to AddAttachmentRequest along with getServiceUrl() and credentials, and records a GeodatabaseEditError in fatalErrors if the result is not successful. The variable holding those parameters is called addAtchParams1. The "1" implies a sibling variable, so a reader goes looking for the other one.

I'm renaming it to addAtchParams to match addAtchResult next to it. Before I do, I need to confirm that no other variable named addAtchParams is in scope in this method, or the rename would clash. All four uses sit inside this if block, so nothing outside it needs to change. This is a pure rename and behaviour should be identical, so existing tests of the attachment upload path should keep passing without a new test.